The Save button label builds its 18 sp text size through the project's own ComposeSp helper, while Compose already has a standard sp extension for this. Other screens are moving off that helper as well. The label should get its size from Compose's standard sp conversion so text sizing is handled one way across the app, with the same size, color and layout as today.

In ButtonContentSingletons, the save label passes the string resource, ComposeColors.primary, and a font size from ComposeSp.sp(18) into TextComposable.Text, along with a long tail of default arguments and the mask 131070. The size slot takes a long, which is the packed TextUnit. So the swap only holds if TextUnitKt.getSp(int) returns the same packed sp value for 18 as ComposeSp.sp does. That is probably true, but I still need to check ComposeSp once. I'm doing the same swap in the other label and help-screen files, including the spot that calls ComposeSp.toSp, so the whole move is consistent.

I'm only changing the import and the single call. I'm leaving the argument order, the defaults and the mask of 131070 exactly as they are, because those flags tell the composable which arguments are defaults. Once every caller is moved, ComposeSp might be dead, but I'll look for remaining users before removing it. A test should check that the Save label still renders at 18 sp in the primary color.